Posting a signed approval status for a transaction currently goes through its own encrypted request rather than the transaction's session. On servers that lack that route this probably surfaces as an unsupported-operation error. The status should be posted with the transaction's own session so signed approvals work like the rest of the transaction.

Today SignedTransaction signs the approval status with a key it looks up once by keyId and keeps in signingContext. Its documentation says it then posts the status encrypted to the server. The class also imports ServerUnsupportedOperationException, so the encrypted post is probably a separate request that some servers reject. I want the post to carry the transaction's session, sessionId and sessionSecret, like the other transaction calls probably do, instead of a second, independently encrypted route. Once that path goes, nothing in the class refers to ServerUnsupportedOperationException, so its import can be dropped.

I'll rewrite the class comment to say the status is posted with the session, and that the signing key is a private key in the container's store named by userId. The single lookup by keyId stays. The code that builds SignedTransaction probably has to pass the session in, and callers that catch the unsupported-operation error need a look. A test should pin that the post uses the transaction's sessionId and sessionSecret, and that the key is looked up only once even when several statuses are posted.